The offline profile provider in Core has no declared return type, so its result type is simply inferred from whatever the China config happens to return. I want the function to explicitly promise a Profile. That way the contract stays stable, and any future offline case has to produce the same kind of value.

Today provideOfflineProfile is an expression-bodied when over Auth.OfflineProfile. Its only branch returns china.config.profile, and the return type is inferred from that branch. The KDoc says the exhaustive when forces new cases to be handled. It does nothing, though, to make a new case return the same type. If a second branch returned a different type, Kotlin would infer a common supertype and the code would still compile. Callers, probably the auth wiring, would then quietly get a wider type. Declaring the return type as Profile closes that gap, and it needs the com.jalvenor.melchemistry.data.auth.Profile import.

I'm keeping the expression body and the when rather than rewriting it. The exhaustiveness guarantee is the point of the current shape. One thing I still need to check is whether china.config.profile is actually typed as Profile or as a subtype of it. Either one compiles. Nothing needs a test beyond the build compiling.